A push message that carries only data (for example just an openSection key, with no notification payload) currently makes the messaging service crash instead of notifying the user. Such pushes should still produce a notification titled with the app's name, and tapping it should open the requested section.

Right now onMessageReceived calls handleNow before it checks for a notification payload. handleNow reads remoteMessage.getNotification().getTitle() and getBody() directly. For a data-only message getNotification() returns null, so it throws, and the null check after the call never runs. I want to read the notification once into a local and let title and body be null when it is missing. Dropping data-only pushes would be the other option, but they still carry routing data like openSection that the user should get. I'm assuming the code that builds the notification already falls back to the app name when the title is null. That still needs a look. I'll also replace the stale comment in onMessageReceived that describes the crash.

The test sends a RemoteMessage built from a Bundle holding only openSection "30" and runs it through a Robolectric service. It checks that exactly one notification is posted, that its EXTRA_TITLE equals R.string.app_name, and that the saved intent behind the content intent carries openSection "30". Together these check the title fallback and that the data still reaches the click intent.